The conditions in AdConfig's accessors are very hard to read. Almost every branch compares an invented number picked by a ternary, such as checking whether "value != null ? 83 : 1" differs from 83, when the real question is only whether a value is null or a counter is even or odd. Reviewers cannot tell at a glance which path returns data and which one fails. Each of these checks should read as the plain test it stands for, with every accessor behaving exactly as it does now.

Each accessor in AdConfig follows the same pattern. It bumps branchIndex or branchCounter by a constant, stores the result modulo 128, and then branches on the parity of the new value. The parity test is wrapped in a ternary that yields one of two arbitrary integers, and that integer is compared with one of them using == or !=. The null check on the incoming value works the same way, with 83 and 1 as the two outcomes. The numbers mean nothing, and what is left is a boolean hidden behind two layers of indirection. The == versus != choice flips from method to method, so some branches take the even case and others the odd case, and that is where misreading is most likely.

I plan to rewrite each condition as its direct form, for example value == null, after % 2 == 0, or next % 2 != 0, and I am doing each one by hand rather than applying a single rule across the class. For every ternary I take the truth of the inner test, work out which constant it produces, and check whether the outer comparison holds. Take "(next % 2 == 0 ? 42 : 36) != 42": it is true only when next is odd, so it becomes next % 2 != 0. Doing the same for "(after % 2 != 0 ? 17 : 68) != 68" gives the odd case, while "(index % 2 != 0 ? 70 : 94) != 70" gives the even case. The nested pair in the tags accessor needs both its levels checked separately. Java's % can return a negative remainder for a negative operand, but the old and new forms both compare the same expression against zero, so that does not separate them.

I am keeping the scope narrow on purpose. The counter arithmetic, the writes to branchIndex and branchCounter, and what each path does once taken (returning the field, returning a new empty ArrayList or HashMap, throw null, or an integer division by zero) all stay untouched. Only the conditions change, so each method has to behave identically for every counter state. Other classes that use the same style probably need the same treatment, and they still need a look.

A test should fix the current behaviour before the rewrite. For each accessor it should set the counters to land on both parities and check which outcome occurs, whether the field comes back or an exception is thrown. It should also check that a null value produces an empty list while a non-null value comes back unchanged when the parity allows it.